On the main screen, confirming the "start task" dialog with Yes does nothing. The task never starts, and the outlet's QR scan sheet never opens. Both confirmation dialogs should carry on to what they promise: starting the task, or opening the QR scan for that vacancy.

Two dialog builders in MainCommonStringProvider reuse the same hint text and the same yes/no buttons. The first is tagged DialogType.WorkStart and the second DialogType.QrCodeScanStart. The second also passes vacancyId and SheetScreenType.MainCommon in its arguments. From what I can tell, MainActivity's dialog result listener does not branch on either of these types. For the task start it probably acts on ACCEPT_TASK_START, which leads to checkTask, and it probably opens the QR scan sheet on ACCEPT_ABORT_START_WORK. So Yes falls through and nothing happens.

I could add new branches to the listener, but that would duplicate handling that already exists. Changing the provider's types to the ones the listener already handles is the smaller fix. The name ACCEPT_ABORT_START_WORK doesn't obviously mean "QR scan", so I'll leave a short comment at each site. The arguments bundle stays the same. I should still check whether WorkStart and QrCodeScanStart are used anywhere else.

The UI test should pin the behaviour. Confirming Yes should show the scan_qrCode_start_title screen, and a scanned code should let the flow continue.